In the western-medicine list adapter, recycled rows can show stale text. When an item has no usage, or no unit branch applies, the row keeps the previous item's usage or unit label. Every row should show only its own data, and show blank fields when data is missing.

In getView of WestBeanAdpter, tvUnit and tvUseNum are set only inside conditional branches. The unit chain ends with an else-if that fires when the unit is non-empty and already contained in the text. If no branch matches, tvUnit is never written. The usage block writes "用法：" plus the stripped usages only when getUsages() is non-empty. The existing comment already admits that an empty usage leaves the previous item's text in place. Because convertView is reused through the ViewHolder, any path that skips a setText shows whatever the last bound item left behind.

The straightforward fix is a final else on each chain that clears the view with an empty string. I prefer that to hiding the view, because it keeps the layout the same and touches no other binding code. I'll also update the comment so it matches the new behaviour. A test should bind an item with usages and then rebind the same holder with an item that has empty usages and no matching unit. It should assert that both TextViews are empty afterwards.